The recharge order code posts its result and error messages through an event-bus wrapper whose names (Llllllll.Ooooooooooo_2, Oooooooooo, Ooooooooo) are unreadable. That makes the flow hard to follow. The posts should use the readable LiveEventBus API, with behaviour unchanged, so that the order flow can be maintained.

When the order request succeeds, RechargeSupportImpl logs response.data and posts it on "key_request_order". When it fails, it posts response.message on "key_request_order_error". Both posts go through the opaque Oooooooooo(key).Ooooooooo(value) calls. Other files are moving to the same LiveEventBus calls. ChargePresenter, for example, observes these two keys with observe(owner), typed as PayEntity and String. So this file should post through LiveEventBus.get<Any>(key).post(value), using the same key strings. I use the fully qualified name here, matching ChargePresenter, instead of adding an import.

The key strings and payloads must stay exactly the same, or the observers in ChargePresenter stop receiving anything. The success payload is still response.data, which is probably a PayEntity. ChargePresenter already skips a null value. The transport-error path still posts nothing. A test should check that a successful response reaches onStartPay and a failed one reaches onPayError with response.message.